The crypto code in com.mirinix.crypto uses ASN.1 classes from an in-house com.mirinix.crypto.asn1 package rather than the standard Spongy Castle ASN.1 library. Switch this code to the Spongy Castle classes, so we stop carrying a private copy of the ASN.1 encoder and decoder.

This class imports ASN1BitString, ASN1EncodableVector, ASN1InputStream, ASN1Integer, ASN1Sequence, DEROutputStream and DERSequence from com.mirinix.crypto.asn1. Along with ByteArrayOutputStream and IOException, it probably uses them to encode and parse DER structures such as key or signature sequences. The class names match Spongy Castle's org.spongycastle.asn1 one for one. So the simplest route is to repoint only the imports and leave the call sites alone. Writing an adapter layer or keeping both packages would just prolong the duplication.

The risk is that the in-house classes may not behave quite like Spongy Castle's. I still need to check constructors and accessors (for example how ASN1Integer exposes its value, or how ASN1BitString returns bytes), which exceptions get thrown, and whether strict DER parsing of non-minimal integers differs. The build also needs the Spongy Castle dependency. Other files that import the in-house package need the same switch before that package can go. A test should round-trip a known DER sequence and compare the bytes against fixed vectors produced by the old code.